Range_Double fails when the class loads: its static initializer reads past the end of its packed string data, so any use of the class throws. The class should load normally. Any string-table entries it cannot fill should read as empty text, not null.

The static block builds a four-entry string table by repeatedly taking chunkLength characters from data, starting at pos. Here data is "" and dataLength is 0. On the first pass pos becomes 0, and data.substring(pos, pos + chunkLength) fails whenever chunkLength is positive. That turns into an initializer error, and the class becomes unusable. Nothing checks that the chunk fits before slicing. Entries that never get written would also stay null.

I'll check right after pos++ and break out when pos + chunkLength exceeds dataLength. I'll also pre-fill decoded with "" so callers get empty strings. I could rewrite the while(true) as a bounded loop, but the body probably has its own exit logic, and a guarded break is the smaller change. It also matches the other classes being fixed the same way. I still need to confirm that the code after the loop stores decoded where lookups expect it, since breaking early skips any assignment inside the loop. A test should load Range_Double without an ExceptionInInitializerError and find no null entries.